The wallet pages and their Robolectric tests assume an older seeded merchant: pay password 135790, two long card numbers ending 3445 and 7665, an "中国工商银行" card name, and an `isDefalut` flag stored as "0"/"1". The seeded data should look like what the backend really returns, where `isDefalut` is a boolean. Against that data the withdraw page no longer preselects the default card when the remembered card is missing. Bring the seed, the pages and the tests in line so the wallet flows still work and are tested against realistic data.

Right now `WalletPagesTest` works against a seeded merchant whose pay password is 135790. Its bank cards are 6222020200112233445 and 6217003200998877665, and their tails 3445 and 7665 are what the bank-card list and the withdraw confirmation show. The default-card test reads `isDefalut` out of the `bankCards` table and expects "0" and "1". On the withdraw page, when the remembered `selectedBankNo` is not among the cards from `getBankList`, it looks for the default card by comparing `safeGetString(card, "isDefalut")` to "1". If none matches, it takes the first card.

The trouble is the shape of `isDefalut`. The request already sends `"isDefalut" to false` as a boolean, so the backend probably carries the flag as a boolean and not as a "0"/"1" string. With a real boolean in the record, the string comparison never matches. The page then quietly falls back to `cards[0]`, which is the right card only by luck. Since the seed is what the tests trust, I am moving the seed to realistic data: boolean flags, 16-digit card numbers ending 2233 and 2222, the bank name "工商银行", and pay password 123456. The pages then have to be read against that data.

For the withdraw page I could accept both encodings and compare the string form to "1" or "true". But that keeps the old string form alive when the data now has one shape. Reading the flag with `safeGetBoolean` says what the field is. Any other place that compares `isDefalut` as a string, such as the bank-card list, the edit page or wherever the default is set, probably needs the same fix. I still need to look through them, along with the seed and the stub that saves a new default.

The test changes follow from the new seed. The pay password becomes 123456, so the wrong-password step in the bind flow has to use some other code, such as 654321, or it would pass by mistake. The unbind flow keeps 111111 as its wrong code. The edit page opens with `bankNo=6217000011112222`, and after "设为默认卡" the table should read "false", "true", which also checks that the stub writes real booleans. After unbinding, only 6222020200112233 is left. The list and bind assertions look for 2233 and 2222, and the bind flow still adds the card ending 5678. The withdraw confirmation should show "工商银行（尾号2233）" next to the masked mobile 138****0001, and the class comment should name the new password.

The withdraw assertion is the one that guards the actual bug. It only means something if the preselected card comes from the boolean default flag and not from the first-card fallback. So I should check which seeded card is marked default and in what order `getBankList` returns the cards. If the default card happens to be first, the test cannot tell the two paths apart, and ordering the seed so the default card is not first would make it a real check. The edge cases are an empty card list, where `card` is null and `safeGetString` has to cope, and a list with no default, where the first card is still used.